The error status dialog's code is harder to read than it needs to be. The stack-trace parameter in the constructor and in getStackTraceBuffer has the unclear name "tt". The OK button is held in two references that point to the same object. The log viewer's size is computed through two temporary variables that only copy the screen dimensions. I want this tidied so the intent is obvious to the next maintainer. The dialog's behaviour and appearance, button order on each platform, and log-area sizing must stay exactly as they are.

The class takes a StackTraceElement array called "tt" in two places, the three-argument constructor and getStackTraceBuffer. That name says nothing. The constructor's comment already describes the array as trace frames that become the log text, so I'll rename the parameter to stackTrace in both signatures and in the loop inside getStackTraceBuffer. This is a parameter rename on a public method, not a signature change. Callers pass the argument by position, so nothing outside the class needs to change.

In initUI the OK button is built into a local okBtn and then copied into the okButton field. After that, setName goes through the field while the panel adds go through the local. Both names refer to the same JButton, so the second reference only makes a reader wonder whether they differ. I'll assign the new JButton(okAction) straight to okButton and use the field for both branches of the NavPlatformManagement.isMac() check. The order stays exactly as it is now: OK first on non-Mac platforms, last on Mac. viewDetailsBtn stays a local because nothing else holds it.

The scroll-area sizing copies screenSize.width and screenSize.height into scrollingAreaWidth and scrollingAreaHeight and uses those locals only once, in the Dimension constructor. I'll inline them into the Dimension constructor. The integer arithmetic stays exactly width*5/10 and height*3/10, evaluated left to right. The truncation on odd sizes therefore doesn't change, and the comment's 1920x1080 to 960x324 example still holds. I'll leave StringBuffer and the indexed loop in getStackTraceBuffer alone, since changing them isn't needed for readability and would widen the change.

The behaviour to check is that nothing moves. getStackTraceBuffer should still return one frame per line, each ending in "\n", and an empty string for an empty array. Passing a null array will still throw, as it does now; this change doesn't touch that. A UI-level test could look up the OK button by the name from ErrorStatusDialog.okButton.name and confirm it sits before the View Details button off Mac and after it on Mac. It could also check that the log viewer's preferred size is half the screen width by three tenths of its height.